The appointment screen no longer fits the current utility layout. It still uses old package locations for `AppUtils` and `ImageLoader2`, and an old URL helper to build patient avatar URLs. It also uses a dialog listener type that `PromptDialog` no longer offers under that name. Other patient and management screens are being moved onto one shared way of resolving avatar URLs and one image loader location, and this fragment needs to match them.

Avatars, placeholders, sex icons, phone display and the save-QR-code prompt should behave exactly as before. Code outside the fragment also needs to reach the fragment's appointment presenter, and the fragment that owns a given list adapter.

`AppointFragment` pulls `AppUtils` from a clinic core package and `ImageLoader2` from `app.util2`. It builds avatar addresses with `UrlConfig.getImageUrl`, once in the list adapter's item binding and once in the appointment detail view. Sibling screens do the same job through `UrlConfig`, `ApiConfig`, `UrlUtils` or `ImageUrls`. Those sibling screens are moving to `app.common.AppUtils.getImageUrl`, `app.utils.AppUtils` and `app.util3.ImageLoader2`. This fragment has to follow, or it keeps depending on helpers that are being retired.

There is a name clash. The fragment still needs `AppUtils.setPhone` for the detail view's phone field, and that comes from the `app.utils` class I'm importing. The avatar URL helper lives in a different class that is also named `AppUtils`, under `app.common`. I can only import one of them under the short name. So I'll import `app.utils.AppUtils` and write the URL helper's name out in full at both call sites. That matches what the other screens do.

Renaming one of the classes or adding a local wrapper would spread the change further than it needs to go. The `UrlConfig` import then becomes unused and should go.

The save-QR-code prompt currently registers `PromptDialog.OnConfirmListener`. The dialog's listener interface is now called `ConfirmListener`, so the anonymous class has to implement the new name. Its `onConfirm` body stays the same: it loads the bitmap through `ImageLoader2.loadBitmapWithHolder` and saves it. I should check that `ConfirmListener` still declares only `onConfirm` with no arguments. If it gained other methods, this anonymous class would not compile.

Two visibility changes are also needed. The `presenter` field moves from private to public. Inside `AppointAdapter` I'll add a public final field that holds `AppointFragment.this`. `ManagerFragment`'s adapter is getting the same kind of back-reference, so the pattern should be consistent. Probably some outside code, such as a test or a helper, needs to get from an adapter back to its fragment and then to its presenter. The field is final and set when the adapter is built, so it cannot change later. Note that the adapter already holds a hidden reference to the fragment as an inner class, so making it explicit adds no lifetime concern.

Edge cases centre on the URL helper. I need to confirm that `app.common.AppUtils.getImageUrl` treats null, empty, already-absolute and relative avatar paths the way `UrlConfig.getImageUrl` did. If it doesn't, some patients will silently fall back to the placeholder or load a broken address. The placeholder and sex-icon rules stay the same:
- Sex 1 gets the boy placeholder, and every other value gets the girl one.
- Sex 0 hides the icon.
- Sex 2 shows the girl icon, and every other value shows the boy icon.

I should also check that `app.util3.ImageLoader2` keeps the same method signatures, especially `loadImageAndLoadingAndErrorWithHolder` and `loadBitmapWithHolder`.

A test should pin down several things:
- For a given avatar path, the URL handed to the image loader equals what the shared helper returns.
- The placeholder and sex-icon choice for sex values 0, 1 and 2.
- Confirming the QR prompt still triggers the bitmap load.
- `AppointAdapter`'s `fragment` field points at the fragment that created it.
- `presenter` can be reached from outside the fragment.